When someone opens a paper's detail in the film sheet, each frame can only be picked as a small item. They cannot look at it closely before applying it. The detail should open as a full-screen, swipeable preview that starts on the frame they tapped. Each frame should be zoomable, with no swiping while zoomed or while work is in progress. Below the preview there should be previous/next controls, the frame's name and place, any notice, and a use button whose label depends on whether that frame can be used. A back button returns to the sheet. The import screen's existing frame grid dialog must keep working as it does now.

Today `showFrameSelector` is the import screen's frame dialog. It takes the paper, a `paperId` and `footerShown`, and lays the paper's frames out as a grid with the photo's own frame marked. The pager pages behind the film sheet are `FramePage`. Each page is a `showFramePreview` with padding and a `clickable` that hands the frame to `onSelect`, and it is highlighted when it is the current page. The callback kind the page writes stores a chosen frame. Nothing gives the user a close, zoomable look before committing. A page-wide click also fights with zoom and pan gestures, so selection has to move off the page and onto an explicit use button.

I keep the grid but call it `frameGrid`, so the import dialog's behaviour does not change. Every caller of the old name that wants the grid needs to be pointed at `frameGrid`. I still need to check those call sites. The name `showFrameSelector` then goes to the new detail. It takes the paper, `shownFrameId`, `busy`, `restricted`, a `canUse` predicate, a `notice`, `onBack` and `onUse`. It remembers the paper's visible frames per paper and opens the pager at the index of `shownFrameId`. If that id is not found, the index is coerced to zero, so the detail opens on the first frame. It also holds a coroutine scope for the previous/next navigation and a zoomed flag for the pager. `PreviewLayout` draws the pager, which stops swiping while `busy` or zoomed, with `FilmPreviewScreen` under it. The button label comes from `canUse`: "使用当前边框" or "了解会员". The current page index is clamped into the frame list before indexing. If the paper has no visible frames, only the back button is drawn, which avoids an out-of-range lookup.

`FramePage` changes to match. It takes `restricted` and an `onZoomChanged(Boolean)` instead of `enabled` and `onSelect`. It keeps a zoom transform per frame id and always calls the latest callback. It draws the preview inside a `BoxWithConstraints`, and only the current page takes gestures. The merged callback kind that used to store the chosen frame now stores the pager's zoomed flag. The sheet's paper row also changes. Its close button becomes a privacy/info button, and "返回全部相纸" is hidden when there is no show-all action. The frame grid gains the paper row as a header in a single pane, where no paper list pane sits beside the frames, and in a paper's detail.

Tests should check the following. The detail opens at the page of `shownFrameId`, and at the first page for an unknown id. `film.preview.back` calls `onBack`. The use button passes the frame of the current page, not the one first shown, to `onUse`. The label follows `canUse`. An empty paper renders without crashing. Pages do not swipe while zoomed or busy. The import dialog still shows the grid through `frameGrid`.